A malformed user preferences XML file currently breaks both reading and saving preferences. Reading an unreadable file should fall back to the default user settings. Saving over it should return quietly instead of failing, so a corrupt file cannot stop a user from working.

Right now getUser calls load() and ignores the result, then builds a User from whatever the configuration holds. saveUserPreferences also calls load() and then clears and rewrites the config. A file holding truncated XML probably makes load fail partway. Both methods then go on with a config in an unknown state, and that either throws or produces garbage. I'll check what load reports about whether it succeeded. If it fails, getUser returns a fresh User with its built-in defaults, and saveUserPreferences returns early rather than overwriting. I could try to repair or delete the file instead, but returning defaults and leaving the file alone loses nothing the user might still recover.

The test writes an unclosed Prodata/user_preferences document into a temporary folder and points the config at it. It then checks that getUser gives the defaults, userFormat "*SGL" and rowCount 21, and that saveUserPreferences completes without an exception. While I'm in this class, I'll also close the output stream properly when creating the file and log creation failures as errors.